Tests that choose an entry from an AlertDialog list can only reach rows that are already on screen. Picking a row further down fails, because it has no view to tap. Tests need a plain way to bring such a row into view and tap it, the way a user would.

Right now the test helper class has a `tap` that sends an ACTION_DOWN and an ACTION_UP to a view and then calls `run(0)`. That works for any view that exists. But a dialog's ListView only builds children for the rows that are visible. So a row lower in a long list has no view to hand to `tap`. I want one helper that takes the dialog and a row index. It gets the list with `getListView`, moves the row into view with `setSelection`, and lets the looper lay it out. Then it turns the adapter position into a child index by subtracting `getFirstVisiblePosition`. It taps that child and runs on by 300 so the dialog's click handling and dismissal can finish.

I use `setSelection` instead of faking a real swipe with motion events. It is predictable and does not depend on fling speed. One edge case: if the row is still not laid out, `getChildAt` returns null, so I should check that this case fails clearly. A test should show that choosing the last entry of a long list lands on the right item.